When the first page of an album fails to load, both album screens (the grid one and the single one) show nothing at all. There is no message and no way to tell a failure from a page that is still loading. Each screen should show its "没有数据" empty label instead, and a test should guard this on both screens.

Right now the album tests in ClassifyAlbumTest only cover the success path, for example that paging asks for start=0 and then start=48 with the right orid. Nothing checks what the user sees when the very first request fails. From the report, the failure path probably leaves the grid empty without ever showing the empty label, most likely because the label is only set when a response arrives. Whatever the screen-side fix turns out to be, I want a test that pins the behaviour down. AlbumActivity and AlbumSingleActivity should both be covered, because they are separate screens and either one can regress on its own.

The test sets the shared server to fail. It then loops over both activity classes and launches each one through Screens with an Intent built on RuntimeEnvironment.getApplication(), carrying a book("s05", 2) extra. It waits up to 5000 ms for "没有数据" to appear among the visible texts. Passing the class name as the assertion message shows which screen broke. I check the text itself rather than view visibility, because the user-facing text is what matters.